When a workbook that already contains drawings is opened, the sheet's drawing comes back without its shapes. Groups, simple shapes, text boxes and pictures that exist in the file cannot be inspected or kept, and charts cannot be told apart from ordinary drawing objects. I need the existing shapes read back as a tree. Each group should hold its children, and each shape should carry its anchor, type, shape id, fill and line settings. Text boxes should keep their text, font and alignment. Callers must be able to ask for either the chart frames only or everything except them.

Right now ShapeGroup mostly holds state for shapes that get built from the API side, plus the aggregate it hands out. Nothing turns the escher records of a loaded drawing into ListItemBase objects. So a sheet read from a file has a patriarch with no children, and no coordinate range taken from the file. The records are all there: shape containers (0xF004), group containers (0xF003), and the OBJ and TXO records that pair up with client data (0xF011) and client text box (0xF00D) entries. Nothing walks them.

I will walk the record tree recursively. A flat scan for shape containers would lose the nesting, and the nesting is the whole point of a group. The top-level pass recurses into any container until it reaches shape or group containers. Inside a group container, the first shape container is the group's own shape. If it turns out to be a ColorRangeList, the siblings that follow become its items, and nested group containers recurse with that group as parent.

The OBJ and TXO records come as one ordered stream, so I pass a single iterator and take the next record each time a client data or client text box record appears. That has to happen inside the record loop, before any filtering. A shape that is later dropped still has to consume its records, or every shape after it would pair with the wrong OBJ. The same goes for the chart filter. Charts are object type 5, and the boolean decides whether only those are kept or everything but them. Either way the stream stays aligned.

Several edge cases need care. The patriarch's own shape has flag 4 in its sp record. It is not a child, and its spgr rectangle gives the drawing's bounds through setBounds. A top-level shape needs a client anchor, which becomes an ImageGeometry carrying the record's flag as anchorType. A child shape needs a child anchor, which becomes a ChildSheetAnchor. A shape without the anchor that fits its level is skipped. Row values are masked with 0xFFFF so rows past the signed short range don't go negative. Object types map as follows: 0 is a group (with its spgr range), 1 to 3 are simple shapes, 6 is a text box, and 5 and 8 are pictures. Unknown types are dropped. For a text box I take the string, the font of the first formatting run if there is one, and both alignments from the TXO.

The opt properties give the fill and line settings: 385 fill colour, 448 line colour, 459 width, 462 dashing, and 464 and 465 for the arrows. Property 260 is a picture's blip index. From 447 I derive lineFlagged, which ListItemBase documents as "not filled": bit 0x100000 set and bit 0x10 clear. Only simple properties are read.

This relies on ListItemBase and ImageGeometry, and on AnchorRecordFactory taking a Borders and using the named anchor getters, so that the read and write paths share one anchor model. Whoever calls this with the drawing's records and the OBJ/TXO iterator still needs a look to make sure both are supplied in file order. A test should load a drawing with a group holding two children and check the parent links and the ChildSheetAnchor values. It should check that a chart placed between other shapes doesn't shift the OBJ pairing in either filter mode, and that a text box keeps its text and alignment. It should also cover a row above 32767, the patriarch bounds, and the fill and line values read from opt.